On the user profile screen, the age and height entries can be saved wrong. Tapping OK on the age picker without scrolling it can keep a stale age. Entering height in feet and inches corrupts the stored inches value. Both should reflect exactly what the user picked.

The age click listener on txtOkOfChoosingAge writes `age` into txtValueOfAge. But `age` is only updated inside the picker's value-change listener. If the user opens the picker and confirms the value it already shows without moving it, that listener never fires, and a stale or default `age` gets displayed. The fix is to read `binding!!.numberPicker.value` directly when OK is tapped. That way the confirmed value always matches what the picker shows. The change listener can stay as it is.

In the `flag == 2` branch, the feet/inch text is set first. Then `heightInch` is overwritten with its centimetre conversion before being added to `height`. That clobbers the user's inch value for any later use, such as reopening the screen or a second conversion. I'll put the centimetre figure in a local `heightInchCm` instead, so `heightInch` keeps the entered inches and the `height` total in cm stays the same. Tests should cover confirming an unchanged age picker, and confirm that `heightInch` still holds the original inches after the conversion.